The freight top-up test pays by following a link scraped from the recharge page, so simply opening that page can complete the payment. Instead, a top-up should stay unpaid until payment actually happens. Coming back from the page must leave the freight balance as it was.

Today the top-up test in OrderTest opens the WebViewActivity URL and checks that the page shows "充值金额：¥50.00". It then pulls the first href out of the page with a regex, GETs it, and expects "code":"0". After pause/resume and settle, it asserts that tv_freight_record reads ¥136.5, which is the earlier ¥86.5 plus the ¥50. The test therefore treats a link on the recharge page as something that completes payment. That is probably no longer how the backend side behaves once the other files change.

I could scrape some other link from the page to keep the paid path, but the point is that showing the page does not pay. So I drop the payment step, add a comment saying so, and remove the now-unused Matcher and Pattern imports. The test should still check the amount on the page. It should also check that after resume and settle the record still shows ¥86.5. This makes sure the refresh on return reloads the balance without assuming the top-up succeeded.